In StoreDetailHomeCommentAdapter.convert, the views bound for each comment row are held in locals named view, view1 through view6, and the image-click lambda uses a parameter called view7. Reading or changing the binding code means keeping a mental map from number to widget, which invites mistakes. The locals should carry names that say which widget they hold. Behaviour must stay exactly as it is. The same kind of cleanup is going on in other adapters and helpers.

Right now convert looks up the avatar, name, time, rating bar, description, video image and reply text from the holder by their ids (iv_comment_avatar, tv_comment_name, tv_comment_time, ratingBar, tv_comment_desc, img_video, tv_reply). It stores them in view through view6. Only recyclerViewImg and layoutVideo already have meaningful names. I plan to name each local after its id in camelCase: ivCommentAvatar, tvCommentName, tvCommentTime, ratingBar, tvCommentDesc, imgVideo, tvReply. Deriving the names from the ids is better than inventing descriptive ones, because anyone cross-checking against the layout can match them at a glance.

Every later reference to these locals in the method has to be renamed along with the declaration, or the file won't compile. I'll search the rest of convert for view1 through view6 and for any bare use of view. In the commentImgAdapter click lambda, the parameter view7 becomes view. That works only if nothing else named view is in scope there, and after the rename nothing is, because the old avatar local called view is now ivCommentAvatar. I need to confirm that the lambda body doesn't read the parameter in a way the rename would confuse.

This is a pure rename, so no test has to change. A compile, plus a manual check that comment rows still bind their avatar, text, rating, video and reply, is enough. Tapping an image should still open FullScreenDisplayActivity with "image_urls" and "position".